The order summary screen still calls its host and checkout callbacks with the old loading and address-form method names. The rest of the checkout flow now uses one set of names for these calls. The summary screen should match, so the progress dialog and the address/VAT form keep working.

Right now OrderSummaryFragment's AsyncTask calls host.showLoading() in onPreExecute. After refreshing the overall price it calls host.hideLoading() behind a null check on host. For the ADDRESS and VAT options it calls checkoutCallbacks.showAddressForm with false and true. DeliveryActivity, XPressSelectFragment and CheckoutActivity are moving from showLoading/showProgress to hideMainContent, and from hideLoading/hideProgress to showNavigation. DeliveryActivity's comment says hideMainContent shows the progress dialog and showNavigation dismisses it. I am doing the same rename here so every caller uses one vocabulary. I am not adding a local wrapper that would keep the old names alive.

The ADDRESS and VAT branches go to setRefreshing. That name does not clearly describe opening the address form, so the checkout callbacks implementation still needs a look. Either way I keep the boolean as it is: false for ADDRESS, true for VAT. Each hideMainContent must still be paired with a showNavigation. The null check around the dismiss stays, and the unguarded call in onPreExecute also stays as it is. A test should pin down three things: the dialog is shown before loading, it is dismissed after the price refresh, and ADDRESS and VAT pass false and true.